When two drivers accept the same open job, the second acceptance currently overwrites the first and takes the job from them. A job should go to whoever accepted it first, and a driver who comes later should be told "Uppdraget är inte längre ledigt".

Today acceptJob in the Supabase repository sends one update that sets status to ACCEPTED and assigned_driver_id to the caller. It filters on the id alone, so it succeeds no matter what state the row is in. If another driver accepted a moment earlier, the later call silently reassigns the job. A read-then-write check in the app would still leave a race. The condition has to be part of the update itself, so I add eq("status", "OPEN") to the filter, and the database decides in one step. To find out whether any row matched, I ask for the updated rows back with select() and decode them as Job. An empty list means the job was no longer open, and I fail the call with check and the Swedish message.

The calling screen probably already shows the exception's message, but that still needs a look. The fake repository needs the same rule: it should leave a job that isn't OPEN unchanged. A test should let another driver take the job while the detail screen is open, then press "Acceptera uppdrag". It should check that the message appears and that assigned_driver_id still belongs to the first driver.